The special-column list item view holder still gets its views through ButterKnife `@BindView` annotations. Sibling view holders, such as the special-column detail header, are being moved off ButterKnife onto plain view lookups, and this holder should follow so the project stops depending on annotation-generated binding. The holder must keep the same view fields (cover, title, avatar, nickname, views, comment, time, check box, top and bottom lines, spacer) and keep behaving exactly as it does now. Nothing the user sees in the list item should change.

Today FZSpecialColListItemVH<T> declares eleven package-private fields: imgCover, tvTitle, imgAvatar, tvNickname, tvViews, tvComment, tvTime, checkBox, lineTop, lineBottom and viewSpace. Each is annotated with `@BindView` against an id such as R.id.img_cover or R.id.check_box, and it imports butterknife.BindView. So the holder relies on ButterKnife generating and running a binder when the item view is created. The detail header holder is being converted in the same pass, so this is part of pulling ButterKnife out of these holders. This one cannot be left behind, or the dependency stays.

I'll make the fields private and unannotated, drop the import, and override initView(View) to assign each field with view.findViewById using the same R.id values. FZBaseViewHolder already exposes initView(View); the new search-word holder overrides it, and the header holder I'm converting does too, so that is the established hook. The new search-word holder calls super.initView(view) first, while the header conversion doesn't. I'll match the header conversion and leave super out. It still needs a look whether the base initView does work that would be skipped, such as the ButterKnife bind call. The typed findViewById form avoids casts, assuming the compile SDK supports it, which the sibling files suggest.

Edge cases: if an id is missing from the inflated layout, findViewById returns null. ButterKnife would have thrown at bind time, so a layout mismatch would now surface later as a null pointer in updateView. The ids are copied one-to-one, so that shouldn't happen. A test should inflate the item layout, call initView, and check that every field is non-null. It should also bind a sample FZSpecialCol with isInCard/isShowAuthor variations and confirm the visibility and text outcomes match the current behavior.